QuotedContent's post and pickup variants still carry image lists, OGP data and article info typed from ArticleDetailState. The feed models now keep these as nested FeedItem types, so quoted content does not line up with the posts and pickups it quotes. The quote fields should use the same feed-model types.

Right now the quoted post variant holds imageDataList as ArticleDetailState.ImageDataList and ogpData as ArticleDetailState.OgpData?. The quoted pickup variant holds articleInfo as ArticleDetailState.ArticleInfo?. Meanwhile FeedItem.PostItem uses FeedItem.PostImageList and PostOgpData, and PickupItem uses PickupOgpData. So building a quote from a feed post, or applying OGP updates across items, probably needs a conversion between two parallel shapes. I will point the three fields at FeedItem.PostImageList, FeedItem.PostOgpData and FeedItem.PickupOgpData. I will not keep the ArticleDetailState types and map at the edges, because that keeps the duplication. The nullable defaults stay as they are.

Anything that constructs or reads these quote fields needs a look. That probably includes the mappers that build quotes and the OGP helpers withOgpData and withPostOgpData, since they may update nested quotes. Other code may still import ArticleDetailState only for these types. A test should check that a quoted post or pickup carries the same image list and OGP objects as the item it quotes, and that OGP updates reach the quote.